Two helpers that other code calls have names that hide what they do. The playlist save helper's name reads like a plain data update, yet it runs the save under a per-playlist lock. The single-song lookup's name does not say what it returns. Callers should be able to tell both at a glance, so misuse is less likely.

Today `savePlaylist` hands `queryRequest(playlist, items)` to `queryRepository.update(playlist.id)`. Going by the name alone, that looks like it writes a row. The repository probably runs the block while holding a lock keyed by playlist id, which is what keeps concurrent saves of one playlist apart. Renaming it to `withPlaylistMutex` states that it wraps a block under a per-playlist lock. I am renaming it rather than adding a separate locking call, because the behaviour should not change. Likewise, `metadataLoader.getById` in the filter branch becomes `querySongById`, which says it queries for a song and may return null. The null handling that follows stays as it is.

Both methods need their declarations renamed in the repository and the loader. Every other caller and any test doubles or fakes have to follow, which a project-wide search should catch. No test needs new logic. The existing tests for concurrent playlist saves and for dropping unresolved items should keep passing under the new names.